In the Facebook login callback of the passcode entry screen, the email returned by the Graph request is stored in a local called strBirthday before being passed to submitFbDetails. The name is misleading. It should say email so the argument order is easy to check.

Right now the callback reads object.getString("email") into a variable named strBirthday. It then calls submitFbDetails(strID, strName, strBirthday, strGender, strProfileImage, token). The comment just above that call says the order is id, name, email, gender, image, token. So the value in third position is correct, and the behaviour is fine. Only the name lies. A reader could think a birthday is being sent, or "fix" the argument order and swap the email into the wrong slot.

I'm renaming the local to strEmail and using it in the call. Adding a birthday field or reordering anything would change what the server receives, which I don't want. This is purely a rename: no field is read differently and the call order stays the same. Nothing else has to change. A test, if one exists, should pin down that the email from the Graph response arrives as the third argument of submitFbDetails.